The lazily created singleton for Service Bus receive-message metadata is not reliably single. Two threads calling getInstance at the same moment can each build their own instance, each with its own consumer map. Only one instance should ever exist, whatever the concurrency.

Right now getInstance checks whether instance is null and, if so, enters a block synchronized on the class. Inside that block it assigns a new SBReceiveMessageMetadata without checking again. Two threads can both see null, then take the lock one after the other, and each create an object. The second assignment replaces the first, so callers can end up holding different instances and different consumerMap contents. The field is also non-volatile, so another thread may not see the write, or may see a reference to an object whose construction is not complete.

I am keeping the lazy double-checked pattern the code already uses. I add the second null check inside the lock and make the field volatile. That fix is small. Eager initialization or a holder class would also work, but each would restructure the class more than this needs. Other metadata singletons in the project probably follow the same pattern and need a look too. A test should call getInstance from many threads at once and assert that every caller gets the same reference.